Our push notification code passes bare numbers to the Android APIs: a literal 2 as the flags argument when building broadcast PendingIntents, and a literal 11 in the API-level check that picks between filling a Notification by hand and using Notification.Builder. Readers must look these numbers up. We want them expressed through the platform's named constants, with behaviour left exactly as it is.

APSCloudPush creates broadcast PendingIntents in two places with a flags value of 2: the tray-click path when Settings.showAppOnTrayClick() is on, and the method that builds the intent with a "custom://" data URI limited to our package. PushBroadcastReceiver does the same for its delete intent. Both classes also check Build.VERSION.SDK_INT < 11 to choose the manual Notification path. The comments already say the cutoff is API 11, so Build.VERSION_CODES.HONEYCOMB, which equals 11, says the same thing by name. For the 2, I use Intent.FILL_IN_DATA, which also has the value 2, so the flags reaching getBroadcast do not change. I am not looking for a different flag set here. Changing how these PendingIntents are flagged would alter matching and update behaviour, and that is outside this cleanup.

The tray-click branch that passes 0 when the app is not to be shown stays as it is. Every literal 2 and 11 in both classes has to change together so the code stays consistent; I will grep for any others. Because every value is the same as before, a test only needs to show that notifications build and deliver as they did on both sides of the API 11 boundary, and that the tray-click and delete broadcasts still fire.